The futures flash-close confirm dialog no longer builds against the updated shared APIs. The bottom-dialog base now exposes the content container through a getter method, the contract data cache's price-limit check goes by a new name, and the UI utility for resolving a theme attribute to a color has been renamed. The dialog should compile and behave as before. That means the same layout inflation, the same price-deviation warning, and the same PnL coloring for positive, negative, zero and "--" values.

The dialog's getContentView inflates DialogFuturesFastCloseConfirmBinding into contentContainer through property syntax. Its price-limit helper asks ContractDataCache.isTriggerPrice with the close side type, the ticker and marketOrderPriceLimitRate1, which defaults to "". getPnlColor resolves textPrimary, downColor and upColor through UiUtils.getAttrColor. All six call sites point at names that have been reshaped. The base dialogs now use getContentView() and getContentContainer() as methods, which matches how ReversePositionDialog and FuturesPositionSortDialog are being moved. The cache method is now isPriceDeviated, and the color lookup is UiUtils.getThemeAttrData. I'm only renaming calls, so the arguments and branching stay the same. That includes "--" mapping to textPrimary, stripping the "+" before DecimalUtils.compare, -1 giving downColor, 1 giving upColor, and anything else giving textPrimary.

I'm not restructuring anything else here. The same API migration is happening across sibling dialogs, and this file should match them. I should confirm that isPriceDeviated keeps the same parameter order and the same meaning of the boolean as isTriggerPrice did, or the warning could flip. I should also check that getThemeAttrData returns a resolved color int rather than a resource id. A test should pin getPnlColor for "--", "+1.2", "-0.5" and "0", and should check that the deviation helper still reports a warning for a ticker outside the limit rate on both close sides.